The cloud disk screen and several sibling activities extend the kongzue BaseActivity but refer to it through short, unclear names: the d_2 and h annotations, the e parameter type, and the overrides a, W and aa. This makes the screens hard to read and keeps them tied to those names instead of the framework's descriptive API. The activities should use the framework's readable names for the status-bar theme, the layout annotation, the jump parameter and the three lifecycle hooks, with unchanged behaviour: same layout, dark status bar, list setup and click handling.

Today CloudDiskActivity carries @d_2(true) and @h(R.layout.activity_cloud_disk). It overrides a(e data) to create diskItems, W() to bind ButterKnife and build the list, and aa() to wire the upload and delete buttons. The Javadoc on diskItems says it is "Created in a(e) before W builds the adapter", which only makes sense if you already know what those letters mean. Nothing in the logic is wrong. The problem is that the framework surface is spelled with unclear names, so every reader has to guess which hook runs when.

I am moving the class onto the framework's descriptive API. The status-bar flag becomes DarkStatusBarTheme, the layout annotation becomes Layout, and the parameter type becomes JumpParameter from the util package. The hooks become initDatas, initViews and setEvents. Because each method keeps @Override, any mismatch with what BaseActivity now declares fails at compile time, not silently, so a misspelled hook cannot go unnoticed. The method bodies stay exactly as they are. I also rewrite the diskItems comment in terms of initDatas and initViews, because the ordering it describes is what keeps the adapter from getting a null list.

This cannot be done one file at a time. Every activity that extends BaseActivity with the old names has to switch together: the upload list, file manager, delete list, authorize manager and app install screens. Helper calls probably need the same treatment, for example the short d(...) call used for the network-error message becomes toast(...). Other subclasses still need a look. A test should launch the screen and check that it inflates activity_cloud_disk with the dark status bar, that diskItems is non-null by the time the adapter is built, and that tapping iv_upload starts CloudDiskUploadActivity.